The diary-tag statements class refers to its query-library types by short, unclear names such as com.d.b.d for returned queries, com.d.b.c.b_2 and com.d.b.c.a_2 as base classes, and a bare field b for binding. Nobody can tell what these are, and they do not match the SqlDelight and SqlBrite types the rest of the data layer is moving to, such as TagLocalDataSource. I want this class written against the library's real public SqlDelight types. The SQL, arguments, table sets and bind positions must stay exactly the same, so tag queries, attaching and detaching keep working unchanged.

Right now DiaryTagStatements builds two read queries, selectTagsForEntry and countTagsForEntry. Both concatenate the long entryId straight into the SQL, leave args empty, and wrap the result in com.d.b.d together with an unmodifiable, ordered set of "Tags" and "DiaryTags". InsertDiaryTag and DeleteDiaryTag extend com.d.b.c.b_2 and com.d.b.c.a_2, and bindKeys writes diaryEntryId to position 1 and tagId to position 2 through an inherited field named b. It is unclear what these names mean by themselves, and they are the only thing standing between this class and the SqlDelight API used elsewhere.

The need comes from the callers. TagLocalDataSource is switching to BriteDatabase and SqlDelightStatement, and it reads query.tables, query.statement and query.args to call createQuery. So what countTagsForEntry returns has to really be a com.squareup.sqldelight.SqlDelightStatement. The compiled statements have to extend SqlDelightCompiledStatement.Insert and SqlDelightCompiledStatement.Delete, so the data source can build them from getWritableDatabase(). In those base classes the compiled program is exposed as program, so every b.bindLong becomes program.bindLong.

I am keeping the fully qualified names inline and not adding imports. Every other generated statements file being updated uses the same qualified style, for example ColumnAdapter in DiaryTables and SqlDelightCompiledStatement.Update in ImageItemStatements. Inline names also avoid any clash with the short local names in this file. I am not changing the query-building style either. The SQL strings with their \r\n line endings, the empty args list and the LinkedHashSet order all stay exactly as they are, so only the types change.

The edge cases to watch are behavioural. The two WHERE clauses have to stay in step so the count matches the select's row count. The table set must still name both joined tables, or change notifications from DiaryTags writes would not re-run tag queries. The bind order in bindKeys matters: in both InsertDiaryTag and DeleteDiaryTag, swapping positions 1 and 2 would quietly link or unlink the wrong rows. The OR IGNORE behaviour of the insert stays as it is. Other files also still need to be looked at for any leftover references to the old short names, including Tag2, Tag, and the mappers.

A test should check that selectTagsForEntry(5) and countTagsForEntry(5) return a SqlDelightStatement whose statement contains "diaryEntryId = 5", whose args is empty, and whose tables equals ["Tags", "DiaryTags"] in that order. Against an in-memory database, it should also check that InsertDiaryTag.bindKeys followed by execution creates a row with the right entry and tag ids, that a duplicate insert is skipped without an error, and that DeleteDiaryTag removes only that pair.